The planner's place search has nothing to send it today. Both search screens need to ask the backend for places and stops whose names contain the typed text, nearest to the user's position first. The replies must land where those screens already read them: the found locations in one live holder, and any error, such as the app's business-error message for empty text, in the screens' shared error holder. Without this, typing a place name gives no suggestions, and a planner journey can't start from a searched place.

Right now PlacesRequestSender only sends journey requests. Each one builds its JSON, signs the authorize URL with RequestSigner.INSTANCE and the application's comms key, and enqueues a callback that passes the reply on. For example, MultiModeCallback takes the journey live data, the preferences and an id. No method sends getSearchPlaceLocations, so the search screens have no shared way to send it. The fix is another static send overload that takes a SearchPlaceLocationsRequest and follows the same steps: RequestName.getSearchPlaceLocations, JourneyUtils.toJson2, WorkUtils.createApiCall with buildAuthorizeUrl.

For the reply I'm reusing ApiCallback with kind 13 rather than writing a new callback class. As I understand it, that kind posts the Locations, stops first, to the locations holder and any error to the other holder. I call that holder mainLocation because both search screens use it as their error holder, and the javadoc has to say so. I still need to confirm that ApiCallback's kind 13 really sorts stops first and posts an ErrorMsg on business errors. The request also builds with null coordinates, so it can carry no position. The sender also takes its ImkaApi as a parameter, so the test passes it the planner view model's httpServices23.

In PlannerTest, the view-model setup that search does now moves into a plannerViewModel helper, so the new test can get a planner with its keys. The test sends "market" near Park Gate and expects no error and "Market Square" first. It then sends empty text with no position and expects an ErrorMsg with code 8 whose message is R.string.business_error.